On the login-approval screen, typing the number the other service shows does not work properly. The typed number is kept in the same place as the request being approved, so typing either does nothing or replaces that request. I want to be able to type the number, or pick it among the page's bubbles, while the request stays shown, so the typed number can then be sent for that request.

Right now `ActiviteConnexion` has one state holder, `etat`. It starts as a `ConnectionState` and later holds the request to approve. The `MultiLambda` case that handles typed text only acts when `etat.value` is a `CodeStep`, and it writes the edited step back with `showState`. Because of that, the typed number and the request compete for the same slot. Either typing has no effect, or it pushes the request out. The submission also needs the request and the typed code at the same time, and a single holder cannot give it both.

I'll add a second holder, `etape`, that starts as an empty `CodeStep()`, so typing works from the first keystroke. I'll give it `currentStep()` and `showStep()`, matching `showState`. The other option is to wrap the request and the step in one object. That would mean changing every reader of `etat`, so it is not worth it.

The typing lambda then switches to the new accessors. It still clears the error whenever the code changes. The submitter reads `currentStep()`. If the text is not a number, it stays on the step with an error. If the number is wrong or the call fails, it goes back to a `ConnectionState` with a message. One thing still needs a look: whether the step is reset when a different request arrives.

Tests should check that typing updates `etape` and leaves `etat` alone, and that a previous error is cleared when the code changes. They should also check that non-numeric input only sets the step's error.